HeroVideosAdapter's toJson takes its writer as a JsonWriter3, a numbered type that is not the library's JSON writer. Sibling adapters use JsonWriter2 or JsonWriter3 the same way. Every adapter should write through Apollo's JsonWriter, so the serialization code compiles and lines up with the reader side.

Right now HeroVideosAdapter.toJson declares its first parameter as JsonWriter3. The file imports Apollo's JsonReader from com.apollographql.apollo.api.json but never the matching writer, so the write path rests on an unclear numbered type. The body casts the value to VideoCollectionQuery.Media and null-checks the writer with writer.getClass(), and those lines need no change. The fix is to import com.apollographql.apollo.api.json.JsonWriter and declare that as the parameter type. I prefer this over keeping a numbered alias or adding a local shim, because the reader already comes from that package and the other adapters are moving to the same type.

Parameter names such as jsonWriter3 or jsonWriter2 can stay in the other adapters, since only the type matters to callers. I still need to check that the writer methods this body calls, probably name and the value writes, exist on JsonWriter with the same signatures. I also need to confirm the JsonAdapter interface expects JsonWriter in this method. A good test serializes a Media value and checks the output contains the "__typename", "heroImage" and "videos" keys.